The activity-side tracker pair, which forwards every event to a primary tracker immediately and to a secondary tracker in the background, no longer matches the activity event base class it extends. Its overrides still use the old event names and the old argument types for the view-target and bridge objects, so the class no longer builds against the base, and events would not reach either tracker. It needs to implement the base class's current event set with the current argument types. Each event must still go to the primary tracker first and then be handed to the secondary tracker off the calling thread.

Today the pair class extends ActivityEventBase and overrides eight methods with names like onImpression, onImpressionWithData, onImpressionWithInfo, onTouch, onHover, onLongPress, onClick and onClickWithData. The four-argument variants take an AdViewTarget or an AdTarget. Each override calls the same method on primary synchronously. It then copies secondary into a local and passes a task object to ThreadHelper.runInBackground along with the same arguments. ActivityEventSender, another ActivityEventBase subclass, now overrides handleLoad, handleImpression, handleVisibility, handleClick, handleError, handleMediaEvent, handleMediaEventWithReason and handleVisibilityWithReason. Those methods take WebViewBridgeListener and WebViewClientHook in place of the old target types. So the base contract has moved, and every @Override here now points at a method that no longer exists.

I have to work out which old method maps to which new event rather than matching on word similarity. The old names do not line up with the new meanings. onImpression becomes handleLoad, while onHover is the one that becomes handleImpression. onTouch becomes handleClick, onLongPress becomes handleError, and onClick becomes handleVisibility. onImpressionWithInfo, which takes the bridge-listener argument, becomes handleMediaEvent. onImpressionWithData becomes handleMediaEventWithReason, and onClickWithData becomes handleVisibilityWithReason, both taking the client-hook argument. The pairing follows the task class each method already hands to the background: UpdateTask, ResumeTask, PauseTask, CloseTask and ShowTask keep their slots. The sibling WebViewTrackerPair, which is being moved to its own renamed base in the same way, uses the same pairing with track-prefixed names, and that is a useful check.

I could keep the old methods and add thin handle-prefixed ones that delegate to them. The base class's abstract methods have to be implemented under their current names anyway, though, and the calls into primary must use names the base declares. Keeping both sets would leave dead, misleading names behind. A straight rename keeps this class a thin tee, consistent with WebViewTrackerPair and TeeWebHandler, which are being brought into line the same way.

Three task classes change along with this. The load, visibility and visibility-with-reason paths need to dispatch through ViewDispatchTask, ViewEventTask and ViewDispatchWithRefTask in place of StartTask, StopTask and RefreshTask. Each of these probably calls the matching handle method on the secondary tracker. I still need to confirm that each one really invokes the intended method with the client-hook or plain arguments in the right order. The remaining five task classes keep their names, but they should still be checked to confirm they now call the renamed methods on the secondary. Any callers that used the old names on this class, or on ActivityEventBase in general, also need updating.

Behaviour otherwise stays as it is. The primary tracker is called on the caller's thread before anything is scheduled. The secondary reference is read once into a local before the task is built, so a later reassignment cannot affect an event already in flight. The event object passed to the media and visibility-with-reason variants must reach both trackers unchanged, including when it is null, because the sender forwards null for the plain events.

A test should use two recording fakes of ActivityEventBase. For each of the eight events it should assert that the primary receives exactly that method with identical arguments before the call returns. It should also assert that, once background work drains, the secondary receives the same method, not a neighbouring one, with the same arguments. That last check is what catches a swapped mapping such as impression versus load.